After a restart and resume, the OSUpdateActivityTest and SystemUpdateActivityTest tests idle the main looper by hand before checking which activity started. That step duplicates what the Flow.idleUntilStarted helper is meant to handle. Each test should rely on that helper alone so the tests stay simpler and consistent.

Right now, after controller.restart().resume(), each test calls shadowOf(Looper.getMainLooper()).idle() explicitly. It then asks Flow.idleUntilStarted(1) for the next started component and compares its class name to FinishUpdateActivity or UpdateAvailableActivity. The helper's name says it idles until an activity has started, so the manual idle is probably redundant. Keeping it leaves two mechanisms driving the looper in the same spot and makes the tests look as if the helper needs help. I'd still confirm in Flow that idleUntilStarted really drains the main looper before it inspects started activities.

I'll drop the manual idle call and the now-unused android.os.Looper import in both test classes, since they share the same pattern. The earlier assertNull check on getNextStartedActivity stays as it is. What the tests must still pin down is that, once resumed after a restart, each activity moves on to its expected next screen, with the helper alone doing the waiting.